When a plugin's provider has an invite image URL, the plugin manager fetches the image ahead of time. That call's callback argument uses an oddly named type, `l`. It should use Picasso's public `Callback` type, so the code builds against the standard Picasso library like the other image code.

Right now, for each provider, the plugin manager sets the invite image URL on the plugin. If `provider.inviteImageUrl` is not empty, it calls `G.a(context).a(provider.inviteImageUrl).a((l) null)`. The purpose of `l` is unclear. The null cast is there only to pick one overload of `a`, and that overload takes the callback type.

I'm moving the image code to Picasso's public interfaces. `AvatarTransformation` is switching to `Transformation` in the same way, so this cast should name `com.squareup.picasso.Callback`. The `l` import then goes away.

I keep the cast rather than dropping the argument or passing a no-op callback. The cast preserves the current overload choice and the fire-and-forget behaviour with no callback. `G` stays as it is. I still need to check that the matching `a` overload really takes `Callback`; otherwise the build fails or the call resolves to a different overload.

A test should pin down two things. A provider with a non-empty image URL still triggers the fetch without throwing. An empty URL skips it.